The method that picks a random wallpaper URL in ScreenDetectionService repeats a throwaway local variable in each of its three branches just to hold a size before drawing a random number. This should be tidied so the selection logic reads more directly. Behaviour must not change.

Today each branch stores a length in a local called `index` and then passes it to `new Random().nextInt(...)`. With a null or empty stored set, the length is `defaultURL.length`; otherwise it is `wallpaperList.size()`. The local is used only once, and the name `index` is misleading because it holds a bound, not an index. I will inline the expression into the `nextInt` call in all three places. I considered a small helper shared by the two default branches. I am not adding one here, to keep this a minimal tidy-up that does not reshape the method.

The result is the same. `nextInt` still gets the same bound, so it still returns a value from zero up to, but not including, that length. `defaultURL[randomNumber]` and `list.get(randomNumber)` stay in range. A test should check that the returned string comes from the stored set when the set is non-empty, and from `defaultURL` when it is empty.